The room adapters, BoxLotteryUserAdapter among them, get their layout, view and drawable ids from a set of separate res wrapper objects: LayoutIds, ViewIds, BackgroundRes, DrawableIds and ColorIds. The app already has its own generated R class for the com.MelnoVel.app package. Keeping the extra wrappers means a second source of resource ids that has to stay in sync. It also makes these adapters read differently from ordinary Android code. The goal is for these adapters to refer to the app's R class directly, with no change in how any row looks or behaves.

Today BoxLotteryUserAdapter passes LayoutIds.itemBoxLotteryUser to BaseAdapter. It looks up tvIndex, ivUserIcon and ivSelectBg through ViewIds. It swaps between BackgroundRes.circleSelected/circleNormal and indexBgSelected/indexBgNormal depending on item.isSelect. The same wrapper pattern appears in KtvSeatAdapter, RoomGuestAdapter and GuestAdapter, which also pull from DrawableIds, and KtvSeatAdapter also from ColorIds. I want one place for ids, and the natural one is com.MelnoVel.app.R. Every wrapper reference maps onto it by resource type: layouts to R.layout, views to R.id, and backgrounds and drawables to R.drawable. Any ColorIds uses probably map to R.color, though I still need to check those in KtvSeatAdapter. I could instead keep the wrappers and make them alias R, but that keeps the indirection I'm trying to remove.

The swap has to be purely mechanical. The names stay exactly as they are, including odd mixed casing like itemBoxLotteryUser next to snake_case like item_room_guest. That means each name must actually exist under R with the same resource type, and I need to confirm that for every one. The behaviour in convert stays unchanged. A null item still returns early. Selected and normal states still set the circle, text colour and badge background together. The hex colours stay literal strings.

Beyond these adapters, any other file that imports res.* needs the same treatment before the wrapper objects can be dropped. A test or quick check should pin down that each adapter inflates its layout and resolves every view. It should also show that the selected and unselected rows in BoxLotteryUserAdapter still get the expected drawables and text colour.